After the driving statistics detail screen is recreated, for example after a rotation, the pager adapter cannot give back the page that is showing. It returns nothing even though the pager has restored that page. Whatever reaches the current page through the adapter stops working. The adapter should return the live restored page.

Right now getCurrentFragment looks only in fragmentMaps. That map is filled when the adapter creates a page itself. After the host is recreated, FragmentStateAdapter restores its pages from saved state through the FragmentManager and never asks the adapter to create them. So the map stays empty for those positions and the lookup returns null. The page on screen is live, but the adapter cannot see it. I could rebuild the map from some restore hook, but the simpler way is to fall back to the FragmentManager. The pager registers its fragments under the tag "f" plus the item id. Probably the item id is the position here, because getItemId does not look overridden. That still needs checking. If it is overridden, the tag would not match.

To do this, fragmentManager has to become a property of the adapter. A page that has truly never been created still returns null. That keeps the behaviour the doc comment describes, and I will extend the comment to cover restored pages. In the test I will build the detail activity, recreate it, and then assert that the fragment the adapter returns for the pager's current item is non-null and added.